The loading dialog in the slide-back base activity can get stuck. Once it has been dismissed some other way, such as the user cancelling it, later calls to show it do nothing. The dialog can also outlive the activity when it is destroyed. Showing it should work again after it closes, and destroying the activity should close it cleanly. The fragment base class has the same problem with showing.

Right now showCustomDialog only builds and shows a new SweetAlertDialog when the dialog field is null. If a call finds it non-null, it treats the dialog as already showing and only bumps dialogNum. The field is probably cleared only on the counted dismiss path. So when the dialog closes another way, for example cancelled by the user when iscanCel allows it, the field stays non-null. Every later show then increments a counter for a dialog nobody sees. Also, nothing closes the dialog when the activity goes away, so it can outlive its window.

I'll treat a non-null but not-showing dialog the same as no dialog: reset dialogNum to 0 and create a fresh one. I'm checking isShowing rather than hooking a cancel listener to null the field, because it covers every way the dialog can close. I'll make the same condition change in BaseFragment's showCustomDialog and update its comment to match. In onDestroy I'll dismiss the dialog if present, null it, and set dialogNum to -1 before calling super. Tests should cover: after a cancel, the next show actually displays the dialog with the count back at 0; and destroying the activity while the dialog is up leaves no dialog showing.